In the bouquet add-on list, when I tap a row to select it and then scroll, the checkmark jumps. A row that is scrolled off and back shows its "already opted" state again, not my pick, and my chosen row can come back unchecked. The list should keep showing the row I picked. Rows that are already opted should only be shown as checked until I make a choice.

Right now `onBindViewHolder` decides the checked state only from `result.getIsAlreadyOpted().equalsIgnoreCase("1")`. Each bound opted row takes over `selectedImage`. The click handler does set the checked drawable and updates `selectedImage`, but it stores nothing about which position was picked. So a rebind from scrolling or recycling throws away the user's choice and falls back to the server's opted flag. Holding a reference to the `ImageView` can't fix this, because views are recycled between positions. What survives a rebind has to be an adapter position.

I'll add a `selectedPosition` field that starts at `RecyclerView.NO_POSITION`. In the click handler I'll set it from `getAdapterPosition()` next to the `selectedImage` update. In bind, while it is still `NO_POSITION`, I keep the old opted-flag behaviour, including the existing caveats: `getIsAlreadyOpted` must be non-null, and the last opted row bound wins. Once the user has picked a row, only `selectedPosition == position` counts as checked. One edge case still needs a look: whether the adapter's items are ever replaced or reordered. If they are, the stored position may need resetting. A test should select a row, force rebinds of that row and of an opted row, and check that only the picked row shows the checked drawable. It should also check that before any pick, the opted rows are still shown checked.